Water placement fails on larger receptors. When the box holds more than about 200 polar protein atoms or donor hydrogens, computeWat overruns its fixed-size protein acceptor and donor tables and stops before placing any waters. Receptors of up to 200 residues should work, including ones rich in ASP, GLU and ARG. Separately, Temp\wat.pdb should contain only the waters that were actually placed: inside the box and free of clashes with either chain. It should not contain whatever else sits in the water arrays. Both problems block routine runs and make the written file unreliable.

Right now ADDWAT keeps protein acceptors in m_AcceptorPro and donor hydrogens in m_DonorHPro. Each is a fixed ATOM[200][3] table. Each row holds the polar atom plus two reference atoms, and the fill counts are m_nAcceptorPro and m_nDonorHPro. Every row also has a neighbour list with the same index: m_atomFrameAPro, m_atomFrameDPro and their _Pep counterparts. These are ATOM[200][3000] tables with int[200] counters. So 200 is a hard ceiling on rows. Nothing grows the tables, and once a receptor supplies more rows the next write goes out of bounds. The peptide tables also use 200, but the peptide is small, so I'm leaving them as they are.

The limit is per atom, but the real workload is described per residue. A receptor of 200 residues can produce several rows per residue. ASP and GLU give up to 3 acceptors, and ARG gives up to 6 donor hydrogens. So I'm sizing the protein acceptor tables at 600 and the donor tables at 1200, and writing that reasoning in the field comment. The neighbour lists and their counters have to follow exactly, because they are indexed by the same row number. The acceptor-side frames, m_atomFrameAPro and m_atomFrameAPro_Pep, go to 600. The donor-side frames go to 1200. The inner 3000 stays. Growing the tables dynamically, for example with lists, would remove the ceiling entirely. It would also mean touching every place that indexes these arrays, so fixed sizes matched to a stated residue limit is the smaller change. The memory cost is real: the donor frames alone are 1200 by 3000 references, twice over. I still need to check whether anything else in the class assumes 200, such as loop bounds or guards written as literals.

The second problem is in the writer at the end of computeWat. It passes m_aWatAPro_Pep, m_aWatDPro_Pep, m_aWatAPep and m_aWatDPep whole to PDBREC.WriteProPdb. It does not pass the first m_nWat… entries. Anything beyond the count therefore ends up in Temp\wat.pdb. Depending on how WriteProPdb treats them, those are probably nulls or candidates that were later rejected. I'll trim each array to its count with java.util.Arrays.copyOf before writing, and leave WriteProPdb alone. The ConvertAmberToWebLabH step reads that file, so Temp\Hwat.pdb gets cleaner as well.

There is an edge case. If a count is zero, copyOf gives an empty array. I need to check that WriteProPdb in append mode handles an empty array without writing junk. The two writes of m_aPro and m_aPep stay unchanged.

The tests should pin down both behaviours. For capacity, I'll build a receptor that puts more than 200 acceptors and more donor hydrogens in one large box. Tiling copies of a small receptor along x, far apart, does this. The test asserts that computeWat finishes and places waters around copies beyond the first few, not only near the origin. For the file, I'll read every HETATM line back from Temp\wat.pdb. Each one must lie inside Pmin and Pmax and must not clash with the atoms of either chain. The existing comparison between wat.pdb and Hwat.pdb should keep passing.